Android version checks in this activity and its sibling widget and date-picker screens compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to know which release each number stands for, and one file carries the name only in a comment. The checks should name their release so intent is obvious and typos show up.

In ServiceActivity the notification cleanup has three gates. It deletes the "Notification_chID_Widget" channel when SDK_INT is at least 26. It reads the NOTIFICATION_ACTION extra when SDK_INT is at least 31. In the finally block it cancels notification 301 on the same 31 threshold. Only the numbers carry the meaning, and a reader must remember that 26 is Oreo and 31 is S. The other files use 26 and 33 the same way, and in PompStopDtEdit 33 is spelled out only as a trailing comment naming TIRAMISU.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33. These constants are compile-time values equal to the numbers, so every comparison keeps its operator and its threshold, and runtime behaviour does not change. That includes the finally block, which still cancels 301 even if the try body throws. Wrapping the checks in a helper would be a bigger change than a rename needs. The existing API-level comments stay. Tests need only confirm that behaviour at 25/26, 30/31 and 32/33 boundaries is the same as before, and the project's compileSdk should probably be checked to make sure it defines TIRAMISU.